Extracting ad values from AdMob mediation objects leaks native `Parcel` objects. Each reflective call takes a parcel from the pool and never returns it, including when reading fails partway. Over many ad events this wastes memory. Every parcel used should be released once reading ends, on success or failure.

Right now, for each object that yields a `method`, the loop calls `Parcel.obtain()` inside the try block. It then invokes the method to write into the parcel, rewinds it with `setDataPosition(0)` and reads fields through `SafeParcelReader`. Finally it adds an `AdValue` built from `i`, `i2`, `str2` and `j`. Nothing ever calls `recycle()`. The empty `catch (Throwable th2)` also swallows invoke failures, header checks and `ensureAtEnd` failures, and the parcel is simply dropped. That happens once per item and per ad event.

The fix is to obtain the parcel before the try and recycle it in a `finally`. That way it is released on both the success path and the swallowed-exception path. Recycling at the end of the try alone would miss the failure cases. `Parcel.obtain()` is probably safe to call outside the guarded block. A test should check that the extracted values are unchanged, and that `recycle()` runs even when `method.invoke` throws.